The user reducer still uses the old names for the map state and game data models: `selectedMapIndex`, `mapList`, `locationEntityMap` and `mapIdValue`. Those models now expose `selectedMap`, `maps`, `locationEntities` and `mapId`, so the reducer no longer lines up with them. It needs to follow the new names so the project builds again, without changing how found locations are tracked per map.

Right now `UserReducer` reads `selectedMapIndex` from the global store's map state when handling `SetLocationFound`. `buildFoundLocations` walks `gameData.mapList` to give every map an empty set. It then resolves each stored location id through `initialMapState.locationEntityMap` and files it under `location.mapIdValue`. The models have been renamed, and the selectors, analytics middleware and map module are moving to `selectedMap`, `maps`, `locationEntities` and `id`/`mapId`. So this reducer has to use the same names. I'm doing a plain rename rather than adding compatibility accessors on the models, because every other caller is switching too and aliases would just keep two names alive.

Behaviour should stay the same. `getValue` on the selected map still throws if no entry was seeded, so the seeding loop must still cover every map in `gameData.maps`. Ids missing from `locationEntities`, or whose map isn't seeded, are still dropped silently. The reducer still depends on `AppStore` already existing. I should probably check the remaining files for leftover old names. A test should check that a user's stored locations end up grouped under the right map ids, and that every map starts with an empty set.